When a mail's message can't be fully written to disk, the half-written file stays behind as if it were a stored mail. Separately, reading a message back leaks the file stream whenever parsing fails. A failed write should leave no partial file, and streams should always be closed.

Today, SZMail's save path opens the output stream on aFile, sets the UUID and file on aMail, and calls theMessage.writeTo. If writeTo throws, the exception propagates with the stream still open and the file left on disk holding whatever was written so far. Later code probably treats that file as the mail's content. On the read side, when no message is cached, the code opens inputStream(), builds an SZMessage from it and closes the stream only afterwards. If the constructor or setMessage throws, the stream is never closed.

For the write, I catch the exception around writeTo, close anOutputStream, delete aFile and rethrow the same exception, so callers still see the failure. Closing first matters because deleting an open file may fail on some platforms. The outer aStream and the UUID and file already set on aMail still need a look. For the read, try-with-resources is the idiom the neighbouring classes are moving to. A test should make writeTo fail, check that the file is gone and the exception reaches the caller, and check that a parse failure still closes the input stream.